Several fragments build their header layout params with a bare -1, -1, and a comment has to explain that -1 means MATCH_PARENT. The size should be readable straight from the code without relying on that comment. Behaviour must stay the same: the title buttons still fill the header in both directions.

In onCreate, OutboundRoutesLayout1Fragment builds titleLayoutParams as new RelativeLayout.LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT, so the title buttons fill the header. The value is correct, but the intent lives only in the comment. The same magic pair shows up in AccountLayout15DetailFilterFragment, AccountLayout15DetailEditFragment, NavigationAreaLayout1Fragment and NavigationAreaSelectFragment, so I'll treat them all the same way.

I'm replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is defined as -1, so runtime behaviour doesn't change. The named constant makes the code self-documenting, and a search for the constant will find these spots. It is also better than adding a local constant in each class. The existing comment can stay. It is now redundant but still true. The cast to Home_PageLayout15FragmentActivity and the rest of onCreate stay as they are. Because the value is identical, no new test is needed. A quick visual check that the header buttons still fill the header is enough.